The flow bill list crashes when an entry of type 5 (发放, grant) or 6 (撤回, withdrawal) arrives without its common JSON data or its activity info. The list should still display such entries instead of crashing, because users lose the whole bill screen over one bad record.

In FlowBillAdapter's binding switch, cases 5 and 6 set the amount text and then call bindItem with info.getCommonJson().getFbbAct().getActivityTitle(). When the server returns a record whose commonJson is null, or whose fbbAct is null, that chain throws a NullPointerException and the adapter crashes. I'll keep the amount text as is, since it only depends on getAmount(), and wrap each bindItem call in a check that both getCommonJson() and getFbbAct() are non-null. I could pass a fallback title instead, but skipping the call is the smallest change and touches nothing else.

One edge case: when the data is missing, bindItem isn't called, so icon, title and label stay whatever the recycled holder held before. I should still check whether bindItem resets those views, because skipping it may show stale content. A test should feed type 5 and 6 entries with a null commonJson and with a null fbbAct and assert that binding does not throw.